A part that has been flipped does not survive styling. After a colour or texture is picked, the part can come back un-mirrored, or mirrored twice. A flip can also strip the texture's tint. Reopening or cancelling the style dialog can show something different from what was applied, and negative brightness, contrast, saturation or hue settings are dropped on a rebuild. A flipped part should stay mirrored, and should keep its colour, texture and levels through colouring, texturing, reopening and cancelling. Users see the part change under them whenever they touch the style dialog.

The rebuild path in Image loads the asset bitmap, applies the int colour through setItemColor, and calls adjustColor. If isFlipped is set, it then calls FlipPreImage, which mirrors without touching the flag. The colour branch and the texture branch each also call setDrawableFlipped when isFlipped is set, and then force the flag back to true. So a flipped part goes through the mirror twice on rebuild and comes out facing the original way. The flip should happen once, in the rebuild, so I am dropping the flip from both branches. Whether every caller that sets a colour or texture then goes through the rebuild still needs a look. Another cause is that FlipPreImage wraps the flipped bitmap in a fresh BitmapDrawable. That throws away the colour filter the texture path sets, so the flip loses the tint, and I am copying the filter across.

Two smaller faults feed the same symptom. First, the rebuild only calls adjustColor when a level is greater than zero, so a part with negative brightness or hue loses it when reopened or cancelled. The test should be "not equal to zero". Second, DrawTexture draws into bmOut through its canvas but returns myBG rather than a drawable over bmOut. The result is probably not the composed bitmap that later steps, such as the flip, read with getBitmap. I also want to close the asset InputStream after decoding, since it is never closed now.

A test should flip a part, pick a colour and check that its alpha outline is the asset's outline mirrored left to right. It should then set a brightness, apply, and check that reopening the dialog leaves the pixels on the canvas unchanged. After picking a texture it should check the mirror again and apply. Last, it should pick a colour and cancel, and check that the part is still textured rather than int-coloured and looks exactly as before.